The item providers in the writer screens still assign their tap handler to the base provider's old `listener` property and use the old three-argument `OnItemClickListener` lambda. The base `ItemViewBindingProviderV2` click API is changing. These providers need to follow it so they compile and taps keep reaching their callbacks.

Today `WriterShortcutProvider`, like its sibling providers, sets `listener` in `init` to an `OnItemClickListener` that takes `holder, item, position`. It then casts `item` to `ShortcutWord` and forwards it to `onItemClick`. The base class's click hook is probably moving to a `clickListener` property. That property appears to take an `OnItemClickListener` from `adapter`, whose lambda receives only `position, item`. So the old assignment no longer lines up.

I'll keep each provider's behaviour the same and only adapt it to the new shape. That means assigning `clickListener`, importing `adapter.OnItemClickListener`, and taking `position, item` in that order. Every provider in the group needs the same edit, including the empty ones, which become `{ _, _ -> }`. Nothing here used `holder`, so dropping it loses nothing. The unchecked cast to `ShortcutWord` stays as it is. A test should tap an item and check that `onItemClick` gets the same `ShortcutWord`, so that a swapped argument order would be caught.